The download handling in WebViewActivity compares against bare numbers: a download status of 2 and an SDK level of 24. Readers have to know by heart what those values mean. The same kind of literal appears elsewhere in the app. The checks should read as named platform constants, with no change in behavior, so the code is easier to review and maintain.

The download branch does two things today. It checks whether a URL is already downloading by comparing DownloadTasks.getDownloadStatus against 2. It gates StrictMode relaxation and the Request idle/charging settings on sdkInt >= 24. Both numbers are platform constants: DownloadManager.STATUS_RUNNING is 2 and Build.VERSION_CODES.N is 24. Writing them by name keeps behavior the same and makes the intent obvious. The .intValue() unboxing on the map lookup is only noise; auto-unboxing does the same thing. One edge case stays as it is: if the map holds a null value, unboxing still throws, so I'm not changing that.

The same cleanup fits InstallRunnable's targetSdkVersion check and XWWebActivity's color and result-code literals, so I'll do those alongside. There's no behavior change to test. A quick regression check is enough: a duplicate tap on a running download still shows the toast, and a new download still enqueues on N and later.